The project step-one presenter passes raw numeric resource IDs to setMenuState when toggling the menu state. Those numbers are unreadable and can break whenever resources are regenerated. The wanted outcome is the disabled and enabled menu colours referenced by named resources, with unchanged behaviour.

When no content is filled in, the validation method in CreateProjectStepOnePagePresenter sets returnValue to false and calls activity.setMenuState with 2131624225 and false. Otherwise it calls setMenuState with 2131623983 and true. "No content" means the checked fields are empty, including no city (null or id 0) and no photos. These literal integers are generated resource IDs that happen to be baked into source. They say nothing about intent, and they go stale as soon as R is regenerated. I replace them with R.color.project_menu_disabled and R.color.theme_color, which also needs an import of com.mibetec.welian.R.

The same 2131623983 value is mapped to R.color.theme_color in other classes, so that mapping is consistent. I should still confirm that project_menu_disabled really resolves to the resource previously used. The condition and return value are untouched. A test should check that empty input disables the menu with the disabled colour, and that any filled field enables it with theme_color.